The announcement detail screen still builds its file list with the old attachments adapter. It should use the shared attachment adapter in app.ui.attachments, so that file rows render and tapping a file still opens the viewer the same way as before.

Right now AnnouncementDetailFragment imports AttachmentAdapter from the old attachments package. In onCreate it builds the adapter with a click lambda that calls AnnouncementDetailClickHandler(this, 1) for the tapped attachment. The binder then fills it through setItems(files). The shared AttachmentAdapter in app.ui.attachments, whose rows use ItemAttachmentBinding, works differently. It probably takes no constructor argument. It exposes an attachments property and an onAttachmentClick property, and the caller notifies it of data changes.

So in the fragment I swap the import and construct it with AttachmentAdapter(). The click wiring moves to AnnouncementDetailBinder. There, when files is not empty, it sets attachments, calls notifyDataSetChanged, and assigns AnnouncementDetailClickHandler(fragment, 1) to onAttachmentClick. When there are no files, no click handler is assigned, which is harmless because there are no rows to tap. I'd rather assign the handler in the same place as the data than keep a constructor lambda the new adapter doesn't accept.

A test should check that tapping a file row calls the click handler with that attachment, and that images stay out of the file list.